The Bluetooth helper's message handler switches on a bare number, 20502, and only a comment ties it to the field that names that message. Nothing stops the two from drifting apart. The handler should name its message so its intent is clear and changes stay in step.

In BluetoothHelpUtils, MESSAGE_DEVICE_CONNECTED_CHECK_ID is a private final int set to 20502. The handler's switch still spells out case 20502. The javadoc on the field says only that it must equal the 20502 case in the handler. If someone changes one value and not the other, the messages are silently never handled: the BluetoothListDto in msg.obj is never taken and no connect happens. Using the field as the case label works because it is a compile-time constant. That ties the two together, so the warning comment can become a plain description of what the message does.

Behaviour does not change, since the value stays 20502. Other handlers move away from raw numbers the same way, using named constants on WebRemoteHandler, RemoteConstants and ReportConstants. There is little to test beyond checking that a message with what set to the constant still reaches the connect path.